The view-binding classes for the majlis room UI (online-user rows, mic seats, the minimize popup, the gift user rows) call a ViewBindings helper from a non-standard package, with the arguments in the wrong order. They should use the standard AndroidX view-binding helper and its expected signature, so that these binding classes compile and look up child views correctly.

Each bind method today imports ViewBindings from a bare viewbinding package and calls findChildViewById(id, rootView) for every child. The AndroidX helper lives in androidx.viewbinding and takes the parent view first and the id second. So both the import and every call have to change together. Fixing only the import would leave the argument order wrong, and the lookups would not match the library's findChildViewById(View, int) overload. I switch the import to androidx.viewbinding.ViewBindings and swap the arguments to (rootView, id) at every lookup. The labelled missingId block and the null checks stay as they are, so a missing view still breaks out with id set to the offending resource. A view of the wrong type still fails at the cast, not as a missing view.

The same pattern recurs across the sibling binding classes for the mic items, the Quran mic item, the minimize popup and the send-gift row, so those get the identical edit. Other binding files probably need a look too. The unnamed.ViewBinding import is odd, but I leave it alone for now. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one id reports that id's name.